The generated-style binding classes look up their child views through an assortment of helpers. This one calls a method with an unclear name, `i2.a_2.a`, and sibling bindings use other, different finders. Nobody can tell at a glance what these lookups do when a view is absent, or whether they all behave alike. I want every binding to find its views through the standard androidx view-binding child lookup.

Visible binding behaviour must not change:
- the same fields still bind;
- the missing-view exception still names the first absent id;
- wrong-type views still fail as they do today.

This binding's `bind` method works through a fixed list of ids inside a labelled `missingId` block. For each one it stores the id, looks the view up with `i2.a_2.a(rootView, id)`, casts it to the field type, and breaks out of the block on null. That way the throw after the block names the first missing view, and later views are never checked. Most fields are cast to a concrete type: `ViewPager`, `TabLayout`, `TextView`, `ImageView`, `RelativeLayout`, `Button` and `LoadDataView`. Two fields, `leftLogoVerified` and `titleBgView`, stay plain `View`s with no cast, so any view type under those ids binds.

The trouble is the lookup helper, not the control flow. `i2.a_2.a` tells a reader nothing, so its contract has to be taken on trust. The null checks only make sense if it returns null on a miss rather than throwing. The sibling bindings make the inconsistency plain: one uses `ViewFinder.findRequiredView`, another `ChildViewFinder.findChildViewById`, and another shares this same `i2.a_2.a` call. Three names for what is meant to be one operation is a maintenance hazard.

I'll route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call that stock view binding uses, and its contract is documented: it searches the root's children and returns null when nothing matches. That fits the existing null-check-and-break structure exactly, so the ordering, the labelled block and the error path all stay as they are.

I considered two alternatives. One is calling `rootView.findViewById` directly. The other is keeping a project-local helper and just renaming it. Both leave us owning lookup code that the library already provides, and both keep each binding free to drift again. The casts stay exactly where they are, so a view of the wrong type under a cast id still throws `ClassCastException` rather than the missing-view message. The two uncast fields keep accepting any view.

Before relying on the swap, I need to confirm two things.

First, `i2.a_2.a` really does return null on a miss and does not throw. If it did throw, the current behaviour is different from what the comments describe, and that needs calling out. As far as I know, the androidx helper only descends into the children of a `ViewGroup` root. If any of these ids sat on the root view itself, the old helper might have matched it while the new one would not. I should check whether the old helper also skipped the root, and check the layout to make sure no listed id lives on the root.

Second, the project needs the view-binding artifact on its classpath for the import to resolve. Probably it is already there, but the build file needs a look.

Every other binding using `i2.a_2.a`, `ViewFinder` or `ChildViewFinder` should move in the same pass, so that no mixed state remains. Once nothing references the old finders, I can consider deleting them, after a project-wide search.

Tests should cover four cases:
- Inflating the real layout binds with every field non-null.
- Removing a single view, say `iv_right`, makes the exception name that id.
- Removing two views names the earlier one in declaration order.
- Replacing a cast view with another type still raises `ClassCastException`, while swapping the view under `title_bg_view` or `iv_left_logo_v` for a different type still binds.